Riders who are checked in see a check-out card on the home screen with no check-in time and no elapsed pass-time, even though the app has a registerTime for them. Only riders in the Available state get that information today. Checked-in riders should also see when they checked in, prefixed "checked in at", and how long has passed since then. Separately, the user name text in the header does not line up with the right edge of the header.

Right now setCheckInPassTimeText and setCheckInTime in HomeView forward only to availableView. Their doc comments say outright that checkOutView is left out. On top of that, the status observer in HomeFragment calls setCheckInTime only when riderStatus is Available. So a CheckIn rider's card never gets the time, even though checkOutView has its own setCheckInTime and setCheckInPassTimeText and applies its own "checked in at" prefix. I will make both HomeView methods forward to checkOutView as well as availableView, and rewrite the doc comments to match. I will also widen the fragment condition to Available or CheckIn. Keeping registerTime in one place is simpler than adding a separate setter per card, and each card already formats its own prefix. Only one card should be visible per status, so filling both is probably harmless, but I still need to check that a hidden card keeping an old value does not show up after a status change. I also need to check whether the pass-time ticker is driven only for Available riders.

Separately, userNameText's END constraint currently targets ConstraintSet.END as if it were a view id. That is wrong. It should target PARENT_ID's END.

A test should check two things. First, a CheckIn status with a registerTime fills checkOutView's time and pass-time fields. Second, an Available status still fills availableView as before.